The about screen's presenter calls view methods named `showError` and `showWarning`. It uses them to offer an app update and to start the APK download, not to report errors or warnings. The misleading names make the update flow hard to follow and easy to misuse. The view contract should say what each call actually does.

Today, when a newer version exists, AboutPresenter builds the update text from the version name and the change log and passes it to `view.showError`. In AboutFragment that opens the "检测到新版本!" dialog. Once write permission is granted, the presenter passes the download URL to `view.showWarning`, which starts UpdateService with it as the "download_url" extra. Neither call is an error or a warning. The names seem to come from a generic template that several contracts share, and the same pattern appears in other contracts such as SmsContract, ErrorContract and ShopContract.

I could only add comments, but the names would still mislead every caller. So I'll rename the methods in PaymentStatusContract.View2 to `showUpdate` and `startDownload`, and update AboutFragment to match. The same pass covers the other contracts and their implementers, for example MainActivity and MainPresenter for the update dialog. Behaviour must not change. Because this is a pure rename, the compiler catches any implementer I miss. A test should check that the update text and the download URL still reach the same dialog and the same service extra.